In the reader panel test, checking that the replay button plays the kept recording can pass or fail for the wrong reason. The shared media player outlives a test and may already hold the recording's path. The check should confirm that the tap itself starts playback of the local recording, and this should work the same way in the other follow-read tests.

Today the test clicks playInputBtn and waits until the shadow of the shared MediaPlayer from FollowReadDataMan reports the kept recording's local path as its data source. That player is a singleton and is not reset between the tap and the wait. If an earlier step already loaded the same source, the wait is satisfied without the tap doing anything. It also never checks that playback actually started. The browser test has the same problem: it resets the player by hand only before one of its checks.

I'm moving this into a shared helper, FollowReading.plays(view, source). It resets the player, performs the click, then waits for the shadow state to be STARTED with a data source equal to the given one. That is stricter than copying the reset into each test, and it gives one place to change later. The reader test then no longer needs shadowOf, DataSource, ViewPager or List imports. The browser and detail tests move to the same helper. The browser test gets a play(...) wrapper and uses an empty source for the wrapped row. The activity's restart control becomes restartBtn, which that test now taps.